The taobao search-results test covers only one sort tap, the price sort, made right after the search reloads. It should also check that a second sort, by sales volume, works when it is tapped soon after the next reload. Both orderings should come back monotonic. The test should not fail just because two neighbouring prices happen to be equal.

Right now taobaoSortTappedRightAfterTheSearchReloads opens the 连衣裙 results page and waits for it. It then taps searchSortB inside reload and checks two things about the first three items. First, that the first two zk_final_price values differ. Second, that the direction between items 0 and 1 matches the direction between items 1 and 2. The inequality assertion is fragile. Real listings can share a price, and that says nothing about whether sorting failed. The monotonic-direction check already captures what matters, so I am dropping the inequality assertion.

The gap is that a single tap doesn't show the page coping with repeated reloads. So after the price sort I tap searchSortC through another reload, with the results page still active. I apply the same consistent-direction check to getVolume on the first three items. That pins down that each sort tap made soon after a reload produces an ordered list. Because the check compares directions, it holds whether a sort runs ascending or descending. I am renaming the test to say that sorts are tapped within a second of each reload.